When a tray uses a fixed column count, its items come out at the wrong width. The width is split by count instead of by the number of items per screen, so the grid does not lay out as two columns. Items should be sized so that exactly itemsPerScreen fit across the available width with gaps between them, and the Home screen should show two even columns.

Today ItemSizing.itemWidth divides availableWidthDp by count when fixedCount is set, and by itemsPerScreen otherwise. In fixed mode, the number of columns then depends on count and not on itemsPerScreen, and no room is left for spacing. The result is probably narrow items that do not form the intended two-column grid on Home. I want fixed mode to mean that itemsPerScreen items share the width, with count dp gaps between them. That means taking count * (itemsPerScreen - 1) off the width and dividing what is left by itemsPerScreen. Non-fixed mode keeps the plain division by itemsPerScreen. Reusing count as the gap size is an unusual reading of that parameter, so I will update the KDoc to say so. Other callers that pass fixedCount still need a look to confirm they expect this meaning.

To test this, HomeTest needs item positions, so I will add a Taps.boundsOf helper that returns a node's boundsInWindow. The test should check three things. "Midnight Harbor" and "The Last Orbit" share a top. "Desert Bloom" shares a left with the first item. "Desert Bloom" sits lower, which shows it wrapped to a second row.